In the pending after-sale list, scrolling on a phone-sized screen can make a recycled input row show text from another item. The no-visit reason row, which should start empty with its hint, shows the contact row's text. Edits can also be reported against the wrong item. Each row should show and report only its own item's input.

Today the bind in PendingAdapter treats the two placeholder values "请输入" and "请输入不需要上门原因" specially: it sets them as the hint and calls setText only in the other branch. When a holder is recycled, the EditText keeps whatever text the earlier item left there, so the reason row starts with the contact row's content. Each bind also adds another `after` watcher. The old watchers stay attached and still call onInput with their own, stale `detail`, so typing in one row can overwrite another item's value.

I could try to remove the earlier watchers, but `after` probably does not hand back a handle for that. Instead I'll tag the EditText with the bound `detail`, compared by identity, and have each watcher report only while the tag still names its own item. I'll clear the text in the placeholder branch only when the row was not already showing this same item. Otherwise a rebind of the same item would wipe what the user typed. ProcessingAdapter has the same watcher problem and gets the same guard, keyed by `detail.key`. A test should scroll a short list until the reason row appears, check that it starts empty, and check that typing in it reaches only that item.